The sparse image configuration screen no longer compiles. The shared file picker dialog and the settings card component have changed their parameters, and this screen still calls them the old way. The screen needs updating so it builds again and keeps behaving as it does now.

SparseImageConfigContent opens FilePickerDialog with onPathSelected and directoriesOnly = false. The picker now probably takes onSelect and a positive showFiles flag, so the screen has to use those. Passing showFiles = true keeps the current behaviour, where files can be picked and not only directories. The callback body stays as it is: it stores the chosen path in selectedPath and closes the picker.

SettingsCard now takes secondaryAction as a composable lambda with a ColumnScope receiver. locationSubtitle and locationActionPath are probably plain composable functions with no receiver, so they no longer match that type. Wrapping each in a small lambda that just calls it is simpler than rewriting those helpers to use ColumnScope, and it leaves them usable elsewhere. customAction keeps its no-receiver type, so locationAction and locationActionRadio pass through unchanged. Other callers of these two components probably need the same update, which still needs a look. A check or UI test should confirm the picker still lists files and that both subtitles still render under their card titles.